The toolbar actions, ToggleLockAction among them, still reach the active pane through the editor's own accessors, such as getSplitedContainer().getActiveStack(), and they load icons through the plugin's getImageRegistryEx(). The editor's pane-layout state now belongs in a separate UI model, and the plugin uses the standard image registry. The lock toggle should keep working the same way on top of that model, so the actions no longer depend on editor internals.

Right now ToggleLockAction builds its icon by looking up "LOCK_IMAGE" through getImageRegistryEx().getImageDescriptor. In run(), it walks editor.getSplitedContainer().getActiveStack().getPaneInfo() to flip the isInfoLocked flag. After that it sets the action back to unchecked, because the pane holds the lock state, not the button. Pane layout is moving off the editor into SystemProfilerEditorUIModel, reached through getUIModel(editor). Icons now come from the standard getImageRegistry().getDescriptor. So this action and its siblings (the scroll actions, TogglePaneTypeAction) all have to move to those access paths together.

For the lock I go through getActiveStackedPaneContainer().getPaneInfo() and not the shorter getActivePaneInfo() that the scroll actions use. That keeps the existing active-stack-then-pane-info shape of this code. I look up the model twice, once to read the flag and once to write it. That is verbose but matches the current pattern. The early return when there is no editor stays as it is, and so does resetting the checked state. A test should toggle the lock twice on the active stack and confirm it ends up unlocked again. It should also confirm that other stacks' panes are untouched, that the button reads unchecked after each run, and that the "LOCK_IMAGE" descriptor still resolves from the new registry.